The tank cleaning stations fragment has accumulated small readability problems that make it harder to work in than it needs to be. A field named as if it held a height in dp actually holds a pixel offset, so its Javadoc has to apologise for the name. A private method name carries a stray "tl" and a lowercase letter. There is an unused local, an extra alias for the fragment, redundant casts, and a constructor parameter named "context" that is really a fragment. Behaviour should stay exactly as it is. The tickets fragment shares the same patterns and should be cleaned up the same way.

Right now the fragment keeps a float field, selectorHeightDp. measureSelectorY sets it to the negative view height plus getResources().getDimension(R.dimen.country_selector_height), then passes it to setY. The slide toggle later animates translationY to that value when closing. getDimension returns pixels, and the value is an offset, -480 in the Javadoc example, not a height. The comment already admits this with "despite the name". I'll rename the field to selectorY, since it is the y the list is parked at, and trim the apology from the comment. The values stay the same, so only the name changes. The other uses in measureSelectorY and the ObjectAnimator call are private to the class and move with the rename.

The country-grid click listener has two leftovers. Before the listener, the code declares `final FragmentTankCleaningStations currentFragment = this;` and passes it to SearchTankCleaningStationsTask. The listener is a lambda, and inside a lambda `this` refers to the enclosing fragment, not an anonymous class. Passing `this` directly is therefore equivalent, and the alias can go. If this were an anonymous OnItemClickListener, the alias would matter, so I'm checking that it is a lambda, and it is. At the end of the listener, a TextView tvCountryGridItem is looked up and never used. Removing it drops a findViewById per click and has no other effect.

refreshtlTankCleaningStationsSearchResult looks like a name mangled by search-and-replace. I'll rename it to refreshTankCleaningStationsSearchResult. It is private, and the only call outside the method itself is in the AsyncTask's onPostExecute, which is a nested class in the same file. Both places change together, and nothing outside the file should break. In SearchTankCleaningStationsTask, the constructor parameter named `context` receives the fragment and goes into a WeakReference<FragmentTankCleaningStations>. Calling it `fragment` matches the field fragmentReference and the local `fragment` in onPostExecute.

The casts on findViewById, to TableLayout and to TextView, are redundant because findViewById is generic and infers the target type. One case needs care: Utils.removeAllRowsExceptFirstRow(getView().findViewById(...)) infers its type from the parameter. That works only if removeAllRowsExceptFirstRow takes a TableLayout, or some type that isn't overloaded ambiguously. The code assigns its return to a TableLayout, so the signature probably takes and returns TableLayout. I'll confirm it still compiles. In resultSetTableClear, the local tlCountTankCleaningStationsSearch has a stray "Count". I'll rename it to tlTankCleaningStationsSearch.

FragmentTickets was written the same way and has the same issues: the selectorHeightDp field, the currentFragment alias, the unused tvCountryGridItem lookup, and the TableLayout casts on R.id.tl_tickets. I'll apply the same renames and removals there so the two fragments stay parallel, which makes future shared fixes easier to spot. Removing the TextView lookups may leave the TextView import unused in either file. TextView is still used elsewhere in this fragment, so the import stays here. I'll check the tickets file.

There is no behavioural change to test. The checks are that the project compiles and that the existing behaviour survives. The country list should still park at the selector offset and slide to 0 and back. Picking a country should still start a search with the ISO code and store the locale. Results should still refresh only when the fragment's view exists and it isn't being removed. Any instrumentation test on the slider position or the search table would pin this down. A quick manual run of both fragments covers the rest.